An API entry whose data has no "image" value breaks the entry panel when it is rendered or when the UI theme changes. In dark mode, building the icon name fails outright. Entries without an image should still display, using a default icon.

The panel sets its icon from apiData.getString("image"). In dark mode it strips the last four characters (the ".png" extension, presumably) and appends "_dark.png". In light mode it loads the name as is. When the key is missing, getString returns null, so the dark-mode substring call throws a NullPointerException. The light-mode call hands null to Icons.loadImage, and what that does with null still needs a look. Either way, an entry without an image, probably a user-defined or demo API, cannot render cleanly.

I'll check for null before building the name in both theme branches and fall back to Icons.DEMO. That fixes it where the value is read, instead of making loadImage null-tolerant for every caller. The borders and the iconLabel.setIcon call stay the same. I should check whether Icons.DEMO already exists or needs defining elsewhere. An empty string would still break the dark-mode substring, so it may be worth guarding too. A test should build the panel with no "image" key in both light and dark mode and assert that the label shows Icons.DEMO without throwing.